The share button's handler builds its message through a StringExtensions helper instead of the standard Kotlin string utilities the rest of the UI is moving to. Share text should keep trimming the same indented store-links block while relying only on the standard library.

Today ShareClickListener reads R.string.share_text, appends an indented block with the Android and iOS store links, and passes the result through StringExtensions.trimIndent before putting it in the SEND intent's EXTRA_TEXT. The edit-code observer is also moving off StringExtensions to kotlin.text.StringsKt. Leaving this listener on the old helper keeps a dependency on StringExtensions that we are trying to drop, so I want this file moved to the standard helper as well.

The fix is just to import kotlin.text.StringsKt and call its trimIndent with the same concatenated string. trimIndent takes a single argument, so nothing else in the call changes. Its behavior probably matches the old helper: it strips the common leading whitespace and removes the blank first and last lines. Someone still needs to confirm that. A test should check that the EXTRA_TEXT holds the share text followed by both store lines with no leading spaces and no trailing blank line. The intent action and the text/plain type stay the same.